The table packet parser still depends on the old per-game packet and model classes: the maubinh-specific cards message and pot entry, the old common player, restart and room-info packets, and cards kept as plain strings. The rest of the client is moving to the shared room types, the generated common proto messages and a real Card type, so this parser has to follow. There is also a real bug. On a playing or ended table whose packet carries hands, the parsed player list is thrown away and replaced by seat/card positions. Players must survive, and the positions must still reach the screen.

Today the parser builds its room update in two layers. The state switch for ENDED and PLAYING first calls setHands with the players from buildPlayers. Then, if the packet has hand packets, it calls setHands again with the PlayerPosition list from buildPlayerIds. The comment on that second call already admits the player data is lost whenever hands are present. Separately, the room info packet is copied into a SeatDetail and stored with setGameState. Cards everywhere are decoded from text into List<String>. Pots are built as the maubinh PotEntry.

The main need is the migration. The text codec is moving to return Card objects, so every place that copies its result into an ArrayList becomes a List<Card>: seat cards in the positions builder, the chosen/dealt card list that gets sorted with the hand comparator, and the table cards in the playing branch. PotEntry gives way to the shared game.room.model.PotInfo, which has the same seat and value setters. PlayerInfo becomes the generated PlayerMessage, and its getters are renamed. Username becomes getName, cash becomes getMoney, balance becomes getChips, avatarUrl becomes getAvatar, platformId becomes getUid and userId becomes getAccountId. The money-then-chips fallback stays, and both may still be null. The Facebook avatar rule is also untouched. RestartMessage moves to the generated common package as well.

The room info now arrives as the generated common CardsMessage. The name clashes with the room-level CardsMessage this file also imports, so I refer to the generated one by its fully qualified name instead of renaming either import. Its value field is gone. The nearest equivalent is getHostId, so the SeatDetail takes that as its value, and I need to confirm the screen really treats it as the host's value. The screen reads this SeatDetail as the turn, so it goes through setTurn and no longer through setGameState.

That frees the game state slot for the hands fix. I could add another field to the response for positions, but the code already has a GameStateMessage with a players property, which is the natural home for seat/card positions. So when hand packets exist, I wrap the PlayerPosition list in a new GameStateMessage and set it as the game state. setHands keeps the parsed PlayerData. The now-misleading comment about the first setHands being replaced goes away. I should check that GameStateMessage resolves in this file and that setPlayers accepts a PlayerPosition list.

Edge cases follow from this. When hands are null, no game state is set, so consumers must tolerate a null game state on playing tables. When room info is absent, turn stays unset. Another parser in the same move compares boxed user ids with equals, and here I should watch for similar unboxing against getAccountId. The null check on the decoded string stays as it is. Callers that used to read the room info from getGameState, or the positions from getHands, have to move to getTurn and the game state's players, so those consumers still need a look.

A test should feed a PLAYING packet carrying players, hands, cards and room info. It should then assert the following. getHands still holds the PlayerData with account id, name, seat, money-or-chips and the avatar rule applied. The game state's players are the seat/card positions. getTurn carries the room name, id and host id. The decoded cards are Card instances in codec order, or hand-comparator order for dealt cards. A second case without hands should leave the game state unset and the players intact.